The ad loader's identifier is reached under several different accessor names. Some code asks a loader for its "source id", some for its "ad unit id", and related accessors for the next loader and the price also have more than one name. Because of this, the logging, event reporting, cache bookkeeping and duplicate checks can each quietly read a different field for what should be the same thing. Every caller should read the ad identifier through one consistent accessor, so that logs, reported events and cache bookkeeping all agree on which ad they describe.

The task factory builds four result callbacks, one for each cache backend: the recorder, the null sink, the default storage and the log sink. Each callback takes a key from the spec, using getTag, getFlagsDump, getFlagsText or getFlagsLabel. It logs the loader's position id, the loader's source id and that key. It labels the bid from the backend's describeKey and reports the result through AdEventReporter.reportAdSimple with type 3 and the loader's source id. It then calls recordLoader, updateLoader, removeLoader or storeLoader, and relabels the bid. All four callbacks identify the loader by getSourceId.

The trouble is the loader contract itself. The same identifier is read as getSourceId in this factory, in ChannelBase and in AdLoadManager, and as getAdUnitId in AbstractAdController. The controller also uses getNextLoader and getPrice where other code uses getEcpm. As long as several names exist for one concept, nothing stops them from drifting apart. If that happens, a reported event would name one id while ChannelBase deduplicates on another, which is hard to diagnose. I am settling on the ad id as the single identifier and moving every caller onto it.

I could keep getSourceId as a thin alias that forwards to the ad id, and leave these callbacks untouched. That is smaller, but it keeps the very ambiguity I am trying to remove, and new code would keep picking either name. I would rather switch all callers and then drop the old accessors once nothing uses them. That way the compiler flags any call site I miss.

The one thing I must verify before switching is that getAdId returns the same value getSourceId did for every loader implementation. If the two ever differed, the identifier sent through reportAdSimple would change meaning, and so would the loader logs. Null handling is a related concern. In the factory the id only goes into string concatenation and into the reporter, so a null is tolerated as before. ChannelBase, however, calls equals on the result when it removes a matching loader, so a null ad id there would throw. It probably threw the same way with the source id, but I still need to confirm that implementations never return null.

The same rename has to go through the rest of the codebase. ChannelBase uses the id in its removal match and its capacity logging. AbstractAdController moves to getNext, getEcpm and getAdId, including the check that compares the active loader with the requested ad unit. AdLoadManager uses it in its debug logging. Any other loader implementations or callers still using getSourceId, getAdUnitId, getNextLoader or getPrice need a look as well. The keys, the backend calls and the reporter type stay exactly as they are. Only the accessor used for the loader's identifier changes.

A test should build a stub loader with distinct position and ad ids, run each of the four callbacks, and check three things. First, reportAdSimple receives the bid, the spec-derived key, type 3 and the loader's ad id. Second, the matching backend method is called with that key and loader. Third, ChannelBase removes only a loader whose position id and ad id both match, so a loader that differs in either field stays in place.